The ads-library core test class checks jobs 1, 2, 3 and 9 (issue 8) by calling library internals directly: Home's start and update offer, the API answers, the exchange-file download, the per-placement database lists and the categories. Most of these paths are also driven through the real screens in the screen-level suites, so the same behaviour is asserted twice and any change to a served list breaks several places. I want this class to keep only the rules the screen tests cannot reach, so each behaviour has one owner and the suites stay quick and easy to maintain.

Right now the core class has several kinds of tests. One builds HomeActivity after two countLaunch calls, waits for the update AlertDialog, and then checks the launch count, the first-launch time, the loaded AdConfig, albums, app id, popup ads and posted events. One calls APIServices.getAppExchange and getAppLatest against the local server, including an unknown placement and an unreachable port. One downloads the exit exchange file and checks that it is read before the bundled asset, and also filtered by category. One saves AppExchange lists into the database per placement and reads them back by offset and limit. The last one combines the AppFilter rules with a categories check on the home list. There is also a configLoadFailurePostsFailedEvent test.

The trouble is that most of this is reached again when the screens run. Home's start, the API calls behind the exchange lists, the downloaded exit file and the stored lists all sit underneath screens that the screen-level suites open. Checking them here a second time through internal entry points like RequestCallback, AppDatabase and AppExchange.saveItems ties the tests to the internals and to the exact contents of the served lists. The class should describe itself as covering jobs 1, 2 and 9, limited to rules the screens' tests do not reach. Before I delete each test I still need to confirm that some screen test really drives the same path.

I am going to delete tests instead of rewriting them against smaller fixtures, because a rewrite would keep the duplication. Two checks stay. The first is the config-load failure: an unreachable server has to post EVENT_UPDATE_APP_FAILED and store nothing, and no screen test is likely to point the server property at a dead address. The second is the filter. The served lists never contain this app's own package or an entry with no package, so dropping those is only visible when it is tested directly. I will rename that test to match what it checks, keep the null element and null list cases, and move the categories half out. The categories check only asserted uniqueness and a non-empty result, and that belongs with the screens that show categories.

Deleting these tests leaves helpers and imports unused: the callback and packages helpers, and imports such as assertArrayEquals, assertNull, APIServices, RequestCallback, the response types, AppConfig, AppDatabase, Category, AppExchange, HomeActivity, ActivityController and ShadowAlertDialog. I will remove those. I will leave any import the remaining tests still use, and I need to check each one, for example Handler, Looper and ArrayList, before I touch it.

The same cleanup goes through the other suites. The wallpaper suite loses its store-icon and banner test. In the settings suite, the stand-alone settings-and-help test becomes a help test that opens the help screen from its button, through the started intent, and checks that back finishes it. In the screens suite, the exit-dialog test should start from a real HomeActivity and press back, instead of calling ExitDialog.show3 on a bare Activity. That way the exit rule is tested on the path users actually take.

The tests that remain should pin down two things. The first: an unreachable config server posts the failed event and leaves albums empty. The second: AppFilter.filter returns only the foreign entry out of this app's own package, a blank entry, a real entry and a null, and returns an empty list when it is given null. These are the two rules nothing else exercises.